The Koin module that builds PlannedTransactionVerificationViewModel still passes the old constructor argument names and dependency set. The shared PIN/biometric verification base now uses different parameter names and dependencies, so this wiring no longer matches and must be updated to keep the screen buildable.

Right now the module constructs PlannedTransactionVerificationViewModel with named arguments such as accountRepository, transactionUseCase, plannedTransactionRepository, timeProvider, biometric, paymentNavigator, pluralStrings, productInfo, sessionPreferences and biometricsAvailability. The other verification view models (BiometricsPairing, ContactVerification, SharedAccountConfirmationPin, PhoneNumberVerification) are moving to a common vocabulary: userRepository, biometricManager, textProvider, buildProvider, biometricTokenRepository, getAvailableBiometricsUseCase, timeSynchronizer. This view model's constructor probably follows the same renaming, so the named arguments here must match it, or the module won't compile. Positional arguments would hide mismatches, so I keep named ones.

The new list also shifts dependencies rather than just renaming. transactionUseCase gives way to requestScheduledTransactionsUseCase, plannedTransactionRepository to plannedTransactionsRepository, and paymentNavigator to paymentNavigationDelegate. Each must resolve through get(), so every type needs a Koin binding in scope. The ordering of arguments doesn't matter. A Koin check-modules test should pin down that this definition resolves.